Tapping an APP or LINK notification whose value is empty, malformed, or has no app able to open it crashes the notification screen. The tap should instead do nothing harmful: the app stays open, no browser opens, and the failure is logged for diagnosis.

For APP and LINK notification types, the click handler calls openBrowser with data.value or an empty string. openBrowser builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Uri.parse does not reject empty or odd strings, so the intent is always built. When no activity can handle it, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already describes this throw.

I'll catch ActivityNotFoundException around startActivity inside openBrowser and log it with Timber.e, importing the exception class. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. Catching only this type keeps other failures visible. The call-site comment should say that nothing is opened. A test should click a LINK notification with an empty value and confirm there is no crash, and confirm a valid URL still launches a VIEW intent.